When a section page has no items to show, because the section is still loading, the device is offline, or the section is simply empty, the page is blank. An offline reader opening a topic never fetched sees nothing. Someone opening a brand-new empty magazine gets no "This magazine is empty" message and no View button. These pages should show the loading state, the no-network message or the section's empty state.

SectionPage measures and lays out only item views and flagged views for the items in its group. A group whose pageType is Group.PageType.LOADING or NO_CONTENT has no items, so nothing is drawn. The existing NoContentView already knows how to present loading, no network and the per-section empty states, including the magazine empty state with its button. So rather than building a new empty-state widget, I inflate R.layout.no_content_view for those two page types only. I give it the section, set its loading flag from section.isFetching, and add it as a child. In onMeasure I give it an exact spec of the page width and height minus top. In onLayout I place it from top to the bottom of the page, so it sits under whatever occupies the area above top and fills the rest. For other page types the field is null and nothing changes.

NoContentView's magazine check compares remoteid with section.remoteId by equality. That probably misses ids that differ only in form, so it needs to go through section.isSection instead. Tests should pin down two cases. An offline topic that was never fetched shows "No network connection". A freshly created magazine shows "This magazine is empty", and tapping no_content_button starts an activity with extra_nav_from "empty_section".